ColorProducer's color map cache can be corrupted or throw errors when several threads look up color maps at the same time, or when one thread reloads the cache while others read it. Lookups and reloads need to be thread-safe so concurrent callers get consistent maps.

getColorMap builds a key from the table, column and color column names and checks colorTableMap for it. On a miss it probably queries the data and puts a new map into colorTableMap. reload() walks colorTableMap.entrySet() with an iterator and refreshes each entry. Neither method holds a lock. Two callers can therefore miss on the same key and both populate it, or interleave writes on a shared HashMap. A reload iterating the entry set while another thread inserts can throw ConcurrentModificationException.

The simplest fix is to make both static methods synchronized, so they share the class lock. I'm not switching to a concurrent map, because that would not make check-then-put atomic and would not stop reload from seeing half-built state. The cost is serialized lookups, which should be fine for a cache like this. Other code that touches colorTableMap directly still needs a look to confirm it also goes through these methods. A test should run concurrent getColorMap calls alongside reload and check that no exception is thrown and that maps stay consistent.